The test code is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup). The SDK now infers the view type from the assignment, so the casts are just noise and may draw redundant-cast warnings. Clean them up across the test suite without changing what any test checks.

In CircleUserDataViewTest, two lookups cast the result of findViewById before assigning it to a typed local. One is the updatecount badge, which is cast to TextView. The other is the flipper, which is cast to ViewGroup's subclass ViewFlipper. findViewById is probably generic over the view type in the API level we compile against, so the target type alone is enough and the casts are redundant. I drop them here and in the same pattern elsewhere: the StandIn.row helper, the forum, circle, privacy and pic-view tests, and the video fragment and channel push tests.

I leave the casts that are not on a findViewById assignment. Examples are ((TextView) titles.getChildAt(2)) and (ViewGroup) reused.getParent(). Those calls return a plain View or ViewParent, so the cast is still needed. Behaviour does not change. A wrong type would still fail with a ClassCastException at runtime, as before. The existing assertions on badge text and flipper titles stay as they are, and the tests should keep passing.